The Glide target type that story layers load images into is named AsyncLayoutInflater$BasicInflater. The name says nothing about what it is and reads like an unrelated inflater class. Give it a name that says it is a story image target, and use that name in the load listener callbacks.

Right now LayerImageLoadListener declares onLoadFailed and onResourceReady with a target parameter typed as AsyncLayoutInflater$BasicInflater. That type is an empty interface extending Target<Object>, and its own comment says it is the Glide target a story layer loads its image into. LoadListener implements both callbacks. Each one invokes layerState.getOnImageLoadEnded() and returns false, so Glide still handles the target itself. The behaviour is fine. The problem is the name: it points toward layout inflation, which is unclear and misleading. I rename the interface to StoryImageTarget. I don't add a new type and keep the old one as an alias, because an empty marker interface has no reason to exist twice.

The rename changes the interface file, the LayerImageLoadListener signatures, and the LoadListener overrides. The bodies stay the same and return values stay false. Anything else that refers to the old name, such as target implementations, probably needs the same update, and I still have to search for those. A test can check that both callbacks fire onImageLoadEnded and return false when given a StoryImageTarget.